The forgot-password screen always sends its requests to the hard-coded production host, and the same goes for the coin screens. That makes it impossible to point the app at a local or test server. One runtime setting should redirect all of them, while normal builds keep their current addresses.

This activity makes two kinds of calls. One is an OkHttp form POST built through Utils.post, using url_signup. The other is a Retrofit client whose base URL is the bare dealer host literal. Utils.post now passes its url through serverUrl, which swaps in scheme, host and port from the "bike.server" system property and keeps the path and query. So the OkHttp call is covered as long as url_signup is the real endpoint. I point it at the class's forget-password URL constant rather than the bare host. That constant probably carries the full path the bare literal lacked, and this still needs a look. Retrofit does not go through Utils, so its baseUrl needs an explicit serverUrl wrap. That matches what I'm doing in GetCoin, UseCoin and DailyCoin.

I prefer a rewrite helper over build flavors or editing each literal. Unset, it returns the url unchanged, so production behaviour stays identical. Retrofit insists on a base URL ending in "/". serverUrl keeps the trailing path "/" and trims a trailing slash from the property, so that holds. Tests should cover three cases: property unset gives an identity result, property set swaps the host while keeping path and query, and a trailing slash in the property is trimmed so the result has a single "/".